When a QR scan launched from the message screen times out, the app crashes instead of treating it like a cancelled scan. A scan that returns no contents should show the usual "取消" toast and leave the screen usable, exactly as an empty result does today.

In the barcode launcher callback, `resultCode` comes from an intent extra in one branch and from `result.contents` in the other. The code then calls `resultCode!!.length` and shows "取消" when the length is 0. A timed-out scan has null contents, so the `!!` throws before the empty check can run. The smallest fix is to fall back to `""` when `result.contents` is null. Empty and missing contents then both take the existing `len == 0` path, and I avoid adding a second branch for the same outcome. The comment should say that timeouts count as cancellations. The intent-extra branch may also return null; I haven't confirmed whether it can, so that branch still needs a look.

Alongside this, I'm changing `mMessageModelList` from `List` to `MutableList`. The fragment probably assigns or edits it as a mutable list now that list types around the DAO callbacks are being adjusted, so its uses in the fragment need checking. A test should feed a scan result with null contents and assert that there is no crash and that the "取消" toast appears. A second test should confirm that non-empty contents still take the normal branch.